The generated members injectors, such as AppLockCheckerActivityMembersInjector, implement an interface with the unclear name dk0.g_2 and return it from their create factories. They should implement Dagger's standard MembersInjector, so that callers and tooling see the usual Dagger contract instead of an odd local alias.

Right now AppLockCheckerActivityMembersInjector imports dk0.g_2 and declares that it implements g_2<AppLockCheckerActivity>. Its static create method takes authSessionProvider and appLockCheckerProvider and is also typed to return g_2. Every other injector I'm touching follows the same pattern, some through an import and some through the fully qualified dk0.g_2. Because of the unclear name, anyone reading these classes can't tell that they are ordinary Dagger members injectors. Anything that expects dagger.MembersInjector won't accept them as they are.

The fix is to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the fields, the annotations and the injection logic stay exactly as they are. I could keep g_2 around as an alias that extends MembersInjector, but that would keep the confusing name alive. So I'll move every injector and then check whether anything still refers to dk0.g_2. If nothing does, it can probably go. A compile of the whole module is the main check here. A small test should confirm that create returns a MembersInjector that still sets both fields.